The country-list XML handler still writes each entry's grouping letter into `indexKey`. The shared entry type for the country picker now exposes that grouping as `category`, so the handler no longer compiles against it. It needs to fill the new field so countries still group under their section letters.

In its character handler, the `CountryXmlHandler` builds up the name of `letterEntry` while inside a "key" tag and copies that name into `indexKey`. Inside a "string" tag it appends the uppercased country name and sets the country's `indexKey` to the current letter name, passed through `StringUtils.emptyIfBlank`. The entry type appears to have renamed that field to `category`, probably as part of the wider move of helpers under `StringUtils`, such as `SaxUtils` and `StreamCopier`. The cleanest fix is to write to the new field with the same values. Keeping an alias for `indexKey` would add nothing.

The values stay exactly as they are: the letter entry gets `String.valueOf` of its own name, and countries get the blank-safe letter name. Any readers of `indexKey`, such as adapters and sort comparators, still need a look, so that every access moves to `category`. A test should parse a small country XML and check that each country's `category` equals its enclosing key letter, and is empty when the key is blank.